The dependency factory classes carry numbered, misleading names. ApplicationServiceFactory2, for example, actually supplies NfcPassportStorage. Each factory should be named after the type it produces, so readers can find the right one without opening it and wiring code reads clearly.

This factory implements Factory<NfcPassportStorage>. It delegates to SdkModule.provideAppFileHelper with only an Application provider, and the module is called again on every get(). Its class name, ApplicationServiceFactory2, says nothing about that. The "2" suffix only tells it apart from a sibling ApplicationServiceFactory, which really produces IdCardStorage. Similar numbered names exist elsewhere, such as PageStorageFactory2 and DocumentProcessorFactory3. I'm renaming the class, its constructor and the return type of the static create to NfcPassportStorageFactory, following the produced type.

I'll keep the fields, the constructor parameters and the static provideApplicationService method as they are. Renaming those too would widen the change and risk touching call sites without adding clarity. The rest of the file still needs a look so no other use of the old name remains. Because siblings are renamed together, component code that calls ApplicationServiceFactory2.create probably must be updated in the same change. A compile of the component wiring is the real check, plus a test that the factory's get() still yields an NfcPassportStorage.